The category click listener does not build. It calls a null-check helper by a short name, `Intrinsics.e`, that the Kotlin runtime does not offer. It also uses `Intrinsics` and `Function1` without importing them. I want it to compile against the standard Kotlin runtime with the same click behaviour, so the category list can ship again.

Today `onClick` disables the item view and null-checks `it` through `Intrinsics.e`. If the adapter position is valid and differs from the current selection, it invokes the adapter's callback with the tapped category, then calls `reportClick` as if it were static on `KitchenCategoryAdapter.CategoryViewHolder`. It re-enables the view 1000 ms later. The file uses `Intrinsics` and `Function1` but imports neither. The short helper name is unclear, and the runtime has no such method. The real API is `checkNotNullExpressionValue`, which keeps the same "it" message. I'll add the `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` imports. `KitchenCategoryAdapter`, `BannerAdapter` and `LoadingAdapter` get the same kind of fix in parallel, so the names should match across them.

For `reportClick`, I'll call it on `this.viewHolder` and keep passing the holder and position. I still need to confirm its real signature, since the extra holder argument may be redundant. Nothing should change in behaviour. A test should check that tapping a new category invokes the callback with that category and reports once. It should also check that tapping the selected one, or a view with no position (-1), sends nothing, and that the view is enabled again after the delay.